The Rosenberger web service handler is unreliable under load and when things go wrong. Error handling in computeXml can itself fail on exceptions that carry no cause, which hides the real error message. Several job paths (putfile, acknowledge participant, deletefile) leave database connections or statements open when they return or throw. A new file saved to the media library without an existing document may never be committed. The DMS response check misses an error element at the very start of the reply. I want these paths to report errors correctly, always release their resources, and persist what they save.

Both catch blocks in computeXml log and rethrow using e.getCause().toString(). Many exceptions have no cause, so getCause() returns null and the handler throws a NullPointerException from inside its own error handling. The caller then sees an NPE instead of the real failure. Using e.toString() always works and still includes the exception class and message. I could log the cause when it exists, but keeping one plain string is simpler and enough for diagnosis.

The database handling in computePutFile, computeAcknowledgeParticipant and computeDeleteFile is uneven. Some success paths release statements, but many exits never call dbmain.CloseDB(). Each of these leaves a connection open: the rollback-and-throw in the putfile catch, the "Keine Datei angefügt." else branch, both throws and the successful return in computeAcknowledgeParticipant, the "Aktenzeichen nicht gefunden" throw, the rollback in the deletefile catch, and the normal end of deletefile after the result document is built. In a long-running service these open connections will probably exhaust the pool. So I add a CloseDB() call right before each throw or return. A try/finally around each method would be tidier, but these methods mix commits, rollbacks and partial releases, and I don't want to reorganise them now. Explicit calls at each exit keep the change local. I still need to check that CloseDB tolerates already-released statements and that no exit path calls it twice in a way that breaks.

There are statement leaks too. In the MEDAZFILE branch, when rs5.next() finds an existing row, stmt4 is still held while a DELETE is prepared. I release it there. In computeDeleteFile, stmt is reassigned from getActiveStatement() without releasing the previous one, so I release it just before the reassignment. I must check that rs5 is not read again after stmt4 is released in that branch. If it is, the release has to move further down.

In computePutFile, the else branch that calls probaughelper.saveFilesInMedialib has no commit after it, unlike the neighbouring branches. If the connection is not auto-commit, that work is lost when the connection closes. I add a commit on dbmain.getActiveConnection() right after the save. Whether saveFilesInMedialib commits on its own is worth a look, but a second commit does no harm.

The DMS response check uses indexOf("<error>")>0. A response that starts with the error tag returns index 0 and is treated as success. This is probably the most common form of an error reply. Changing every branch (putfile, getfile, getfilepart, putfilepart, getstatus and the default) to >=0 fixes it consistently. The comparison is done on the lowercased document, so case is still handled as before.

Tests should cover the following. computeXml given an exception without a cause must produce an Exception whose message contains the original text, not an NPE. Each early-throw path in the three compute methods must close the connection; a mocked dbmain that counts CloseDB calls can check this. The medialib else branch must commit. The response parser must throw when the reply begins with "<error>", must still throw when the tag appears later, and must pass when the tag is absent.